In the reservation record list, deleting an entry through the swipe-to-delete button leaves the list in a bad state. Rows end up stale or misaligned, and later swipes or deletes can hit the wrong record. After a delete, the list should match the remaining records and swiping should keep working.

When the delete call succeeds (an empty response), the success handler removes the record from mList and then calls mAdapter.notifyItemRemoved(position). That animates one row away and shifts the rows below it up, but it does not rebind them. The bound holders probably still carry the old ItemState positions, so a later swipe or delete uses an index that no longer points to the right entry in mList. I'll replace the single-item notification with mAdapter.setData(mList), so the adapter rebuilds from the current list and every row gets rebound with a fresh position. It loses the removal animation, but I can stop trusting positions captured in earlier bindings. I'd rather accept that than patch every stale index. I still need to check that setData actually resets the adapter's internal state and notifies the view.

The custom mRecyclerView also tracks swipeable rows, and nothing currently registers a group item with it. In setGroupItemBindHolder I'll call mRecyclerView.addList(state.getPosition()) so each bound row is known to it. What addList does with repeated or out-of-range positions after a delete needs checking in its class. A test should delete the first, a middle and the last item, then swipe and delete again, and confirm each time that the correct record is removed.